The field and variable names in the login dialog listeners describe the wrong things, and that makes the login flow hard to follow. The dynamic-password confirm listener keeps the prompt text in `mode`, the digit challenge in `digits`, the request data in `info` and the login type in `position`. It also builds the password in a buffer called `userIdBuilder`. Similar mislabels exist in the validate-code, three-field, phone and SMS-code dialogs. I want every name to say what it holds, using consistent terms across the listeners. Behaviour must not change, so that later fixes to these dialogs are easier to make and review.

Today `DynamicFieldConfirmListener` gets a prompt string, a `TableLayout`, a string of challenge digits, a `SessionInfo` and an int. It stores them as `mode`, `layout`, `digits`, `info` and `position`. In `onClick` it branches on whether `mode` is non-blank. If it is, it reads the single `EditText` with id 10. If not, it reads one field per character of `digits`, with ids counting up from 10, and an empty `digits` counts as incomplete. The trimmed values are concatenated into `userIdBuilder`. When a field is missing, it shows an error dialog wired to `DynamicRetryListener`. When all fields are filled, it sets the result as the password and calls `owner.sendLoginRequest(position, info)`. So the "user id" is really the password, the "position" is the login type, and the "mode" is the question text.

These labels read as if the listener did something else entirely. Someone fixing the digit-grid dialog would reasonably think `position` was an index. The fix is a pure rename: `question`, `challenge`, `params`, `loginType`, and `passwordBuilder` for the assembled value, with `field` and `value` for the per-field locals. I'm keeping the constructor's parameter order, so every call site only needs its argument meaning understood, not reordered. I'm also keeping the id-10 convention, the `isNotBlank` branch, the empty-challenge rule, the error text and the call to `sendLoginRequest`. The only other edit in the class is updating the code comment to say "challenge" instead of "digits".

The other option the code suggests is to also restructure the two branches, since both read id 10 the same way. I'm not doing that. Mixing a behavioural refactor into a rename would make review harder, and the branches differ in how they treat blank input: the single field only marks complete when the value is non-blank, while the grid starts from `challenge.length() > 0` and breaks on the first blank field.

The same vocabulary should apply to the sibling listeners. In `ValidateCodeConfirmListener`, `action` becomes `requestType` and `info` becomes `params`. In `ThreeFieldConfirmListener`, `position` becomes `loginType`, `hints` becomes `positions`, and `targetId` becomes `cardPassword`. In `PhoneLoginClickListener`, `account` becomes `params` and `verifyCodeText` becomes `phoneText`. In `LoginFlow`, the SMS code field gets code-named locals, the card field becomes `passwordEdit`, and `queryUserInfo` becomes `checkAccount` to match `CHECK_ACCOUNT_URL`. The `showPhoneInputDialog` parameter becomes `loginType`, which means the assignment must use `this.loginType` or it would write to itself. `DynamicRetryListener`'s constructor order should still get a check, to make sure the arguments line up.

Tests should pin down that behaviour is unchanged. A blank question with a three-digit challenge must read ids 10 to 12 and send the concatenated value as the password. An empty challenge must show the error dialog. A non-blank question must read only id 10. The login type passed to `sendLoginRequest` must equal the constructor argument. `showPhoneInputDialog` must still store the given login type on the flow.